ImportableElement7 is still built from a ModelContext2, and its diagram-ownership checks cast children to ListElement. Across the model, elements now take an ElementType at construction and are treated as ModelElement35 when asking about diagram ownership. This class should follow the same convention, so it compiles and behaves consistently with its siblings.

Right now the ImportableElement7 constructor takes a ModelContext2 and passes it to super. In three loops, each over an iterator of child elements, every child is cast to ListElement and asked isOwnedByDiagram(). The sibling classes are moving to ElementType as the construction argument. ImportableElement, ProjectElement5, WorkItem44 and AbstractModelElement3 all do this. Their equivalent loops cast to ModelElement35. If ImportableElement7 stays as it is, it will probably no longer compile once its superclass expects ElementType, and the ListElement cast is out of step with the rest.

So I am changing the constructor parameter to ElementType and keeping the super(context) call. In all three loops I am casting children to ModelElement35 and still calling isOwnedByDiagram(). The alternative is to keep ListElement and bridge it somehow. That would leave two parallel hierarchies, so I am using the single type the other classes use. The loop logic and the early exit stay as they are. Any concrete subclasses of ImportableElement7 need their constructors updated too. Every element placed in these collections has to really be a ModelElement35, or the cast throws. A test should build an instance from an ElementType and check that a diagram-owned child in each collection is detected.